The dispose-state helper is spread across several differently named utility classes: DisposalHelper, DisposableUtils, DisposableRefs and DisposableStates. Classes such as LatchFuture, MainObserver, AtomicDisposable and FlatMapSubscriber9 each reach for a different one. That makes the code hard to follow, and it invites mismatched DISPOSED sentinels between components. Every component should check and set dispose state through the single shared DisposableHelper, so the behaviour is consistent and there is one place to maintain.

In LatchFuture the listener reference is set once in the 5831 branch. The completion paths treat the future as finished when the current Drainable is the future itself or the DISPOSED sentinel. The 2844 branch reports disposal through isDisposed, and the cancel path compares-and-sets to DISPOSED before draining the old listener. All of this goes through DisposalHelper. Sibling classes use DisposableUtils, DisposableRefs or DisposableStates for the same setOnce, dispose, isDisposed and DISPOSED roles. These are identity checks against a sentinel. If two helpers held different DISPOSED instances, a reference disposed by one helper would not be seen as disposed by another, so the sentinel must come from one place.

I am repointing every call site to DisposableHelper and keeping the logic of each branch unchanged. The only exception is SingleObserverWrapper, where the error signal from the onSubscribe failure path now goes through CompletedFutures.error. I am not adding adapters or keeping aliases, because that would leave the split in place. The other helper classes probably become unused and may be removable, but other references still need a check first. DisposableHelper must expose setOnce, dispose, isDisposed, compareAndSet and DISPOSED with matching semantics. Tests should cover a few things: cancel on LatchFuture returns false once the listener is DISPOSED, setOnce still rejects a second Drainable, and isDisposed reports true after dispose in each migrated class.